If the user leaves the splash screen before its four-second wait ends, for example by pressing back, the app still opens the next screen once the timer runs out. Closing the splash early should open nothing, so the user is not pulled back into the app.

Right now onCreate creates a throwaway Handler and posts a delayed Runnable with SPLASH_TIME_OUT. The Runnable starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still fires and launches the next screen. This is the same lifecycle problem I'm fixing in the screens that run AsyncTasks, which now cancel or drop their work in onDestroy.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears the pending Runnable along with anything else on that handler. When the timer has already fired, the runnable's own finish() leads to onDestroy, and the removal just does nothing. A check for isFinishing inside the runnable was another option, but cancelling the post is cleaner. A test should check that destroying the splash before the timeout starts no activity, and that waiting the full time still navigates.